The LiveData helpers (launchLiveData, mergeLiveData, mergeLiveDataVariant, setIfNotEqual, and related ones) and the successOrNull resource helper are imported from many scattered packages across view models. Each file should import them from one canonical home, so the code stays consistent and maintainable.

Right now this view model pulls launchLiveData, mergeLiveData, mergeLiveDataVariant and setIfNotEqual from extensions, and successOrNull from state. Other view models get the same-named helpers from utils, livedata, common, util or ui, and successOrNull from state or resource. These look like duplicated copies of one utility set, which invites drift in behaviour. The canonical versions are meant to sit in app.ui4 for the LiveData helpers, and in app.core.queue next to Resource for successOrNull. So I repoint the imports there rather than keep per-module copies or add typealiases.

In this file I only touch those five imports. booleanOrDefault and nullIfBlank stay in extensions, because they are not LiveData helpers. Every other view model needs the same rewrite, and the old copies should probably go once nothing references them. A compile of all modules is the real check. I still need to confirm that the app.ui4 signatures match the ones being replaced, especially generics and the lambda shapes.